The social player card's presentation logging targets the old load-state package, which is being retired. It also uses the old free `toAppView` helper. Both need to move to the `loadresult` types and the relationship-based `toAppView` so the effect compiles against the new shared API and still logs each loaded player once.

Right now `SocialEventEffect` takes a `LoadResult<SocialPlayer>` from `loadstate`. It relaunches whenever `event` changes. On a `SuccessLoadResult` it reads `event.value` as the player and sends `SocialPlayerCardPresented` with the view from `toAppView(player.socialRelationship)`. The `loadresult` package that the other screens now import exposes a non-generic `LoadResult`, judging by usages like `MutableStateFlow<LoadResult>` and `ImmutableMap<RelationshipAction, LoadResult>`. The view mapping also moves to `games.social.log`, where it is called as an extension on the relationship. The old signature therefore won't fit the callers.

I'll widen the parameter to plain `LoadResult`, match on `SuccessLoadResult<*>`, and cast the value to `SocialPlayer`. Keying on `event` stays as it is, so recompositions still don't log again. The cast is the risky part. If a success ever carries something other than a player, such as the id string that `block` stores, this would throw rather than skip. Callers probably only pass the player state, but I'll confirm that. A test should check that one success logs once, that a new success logs again, and that empty or failed results log nothing.